The background sync service still refers to the old helper names: the lowercase JSON wrappers in the helper package, the old HTTP helper, the old config holder and the old utils class. The activities now use the classes in the data package, AppSettings and AppUtils, so this service is out of step with them and probably no longer compiles. It should use the same names as the rest of the app, with sync behaviour unchanged. There is one exception: when the server says the database needs setup, the activity should receive the server's actual message text, not the fixed placeholder.

The sync service is an IntentService. It checks connectivity, loads settings, checks the client setting once a day and then runs the main sync. That sync posts the user id, the email and a set of last-update timestamps to getstartactivity.php. It parses the JSON that comes back into categories, sub-categories, hashtags, user groups and user data, and writes timestamps back to shared preferences. It reaches all of this through `AppConfig` and `Utils`, and through `HttpHelper`, `jsonResponse` and `jsonArrayWrapper` imported from the `helper` package. The activities that change alongside it import `HttpClient`, `JsonResponse` and `JsonArrayWrapper` from the `data` package, and they call `AppSettings.prefs` and `AppUtils.isNetworkConnected`. This service is the one still using the old names, so it needs to be brought in line.

I see two ways to do this. One is to keep the old classes as thin aliases that forward to the new ones. The other is to update every reference in this file. Aliases would keep two names alive for the same thing, and the other callers have already moved, so I am renaming here. The `AppSettings` statics keep the same field names: `location`, `fromHour`, `toHour`, `interval`, `expired`, `clientUpdateTglDevice`, the `lastUpdate*` fields, and `loadSettings`/`initSettings`. That makes the swap mechanical. The `AppUtils` helpers keep their method names as well: `isObjectNotFoundError`, `isConnectTimeoutError`, `isDateExpired` and `isNetworkConnected`. I still need to confirm that each of these exists with the same signature on the new classes, because a mismatch there would only appear at compile time. `HttpClient` must still offer a constructor that takes a Context and `request(url, int, List<NameValuePair>)`. `JsonResponse` must still offer `isValid`, `getString`, `getInt`, `getDouble` and `getArray`, and `JsonArrayWrapper` must still offer `length` and `getObject`.

I am keeping the field name `httpHelper` even though its type becomes `HttpClient`. Renaming the field would touch every request call, and nothing outside this class should depend on the name. That is probably fine, but I will check before leaving it.

There is one real behaviour change, in the branch where the response contains `setupDatabaseMessage`. At the moment `responseText` is overwritten with the placeholder before the bundle is built, so the activity receives the canned string under "StringUpdateDB" with result code 13. I am moving that assignment to after the send. The activity then gets the server's full text, and `responseText` still ends up equal to `setupDatabaseMessage` afterwards. `databaseNeedsSetup` is still set, and the send still only happens when `fromActivity` is true. Whatever reads "StringUpdateDB" on the activity side may have been matching the exact placeholder. That code needs a look so that a longer server message does not break it.

The rest of the flow should come through unchanged. The sync-window check in `computeSyncDue` and the client-setting comparison that triggers `ServiceAlarmSet` keep the same conditions. The badge count still reads "ItemBaruTotal_Activity" through the new prefs holder. The preference keys and request parameter names stay exactly as they are, since the server contract depends on them.

For tests, the first requirement is that the service compiles against the `data` package and `AppSettings`/`AppUtils`. Beyond that, I want a test that feeds a response containing the setup-database marker with `fromActivity` set. It should assert that result code 13 is sent, that the bundle holds the raw server text, and that `responseText` afterwards equals `setupDatabaseMessage`. I would also pin down `computeSyncDue` with equal hours, with a normal window and with a window that wraps past midnight. That would catch any accidental change when the field accesses are retargeted.